The progress web view sizes its 4dp progress strip with a display helper from an internal lib.ui package. The rest of the app is moving to the QMUI library's utilities. This view should use QMUI's dp-to-px conversion too, so the project doesn't rely on two parallel display helpers.

Right now ProgressWebView's init builds a ProgressView and gives it MATCH_PARENT width and a height of DisplayHelper.dp2px(context, 4). That DisplayHelper comes from lib.ui.display.util. Other fragments are dropping their own DisplayHelper copies (from common.ui.util.display) in favour of QMUIDisplayHelper, and they're swapping unclear short method names on adapters and RecyclerView for the real library APIs. This view should follow the same direction. QMUI is already a dependency, so the only change needed is the import and the single dp2px call. The color, the starting progress of 10, and the rest of the setup stay the same.

QMUIDisplayHelper.dp2px takes the same (Context, int) arguments, so the strip should still be 4dp tall. Once every caller has moved, the old lib.ui helper can probably be deleted, but that needs a search for other users first. A quick check is that the strip still renders at 4dp on devices with different densities.